On the title screen, crashing the demo ship into something still costs a ship from the reserve. The explosion also kicks the current wave into live play and clears the blinking hint. Before the game starts, a lost ship should come back for free, and the wave and hint should stay as they were, waiting for fire.

Today the explosion's onAnimCompleted listener always decrements power and respawns the ship. It resets the toolbar, particles and star field, clears the overlay flash, restarts the current wave and calls wave.update(). That update is what pushes the wave out of its idle state into action. This is right in play, but on the title screen, where game.isWaiting() is true, it wastes a ship, starts the wave and kills the blinking hint. The state 4 game-over branch earlier in the listener stays as it is.

I read isWaiting() once, after the game-over branch. When waiting, I skip the decrement and still respawn and restart the wave, so the ship and wave match what reset leaves. Then I return before clearFlash and update. I keep wave.start() in both paths rather than adding a separate title-screen reset, because start is what puts the wave at its beginning. A test should crash on the title and check that power is still 4, the game is still waiting, the wave's state is 1 with no action, and the overlay phase is still 2.